The conversation list's state and rendering use names that misdescribe their role. The flag set while a swipe-to-refresh reload is in flight reads as "is from cache," and the rendering's fields use inconsistent names. Rename them so the state and rendering say what they mean.

Today DisplayingConversations carries an isFromCache flag. It is set when the result is ConversationListFromCache, and reloadConversations also sets it to true after clearing conversationSummaryCache. In that second case the data is not from cache at all, because the cache was just emptied. What the flag really signals is that a reload is still running. The renderer already reads renderState.isReloadingConversations, so I am renaming the state property to match. The behaviour stays the same: the flag is still true for cached results and during a reload.

The renderer file also needs its rendering fields brought into line: isLoading becomes isReloadingConversations, reloadConversations becomes onSwipeToRefresh, scrollPositionChanged becomes onScrollPositionChanged, and the error rendering takes title and description. The renderer drops its internal modifier. Every other use of isFromCache, including tests and fixtures, probably needs updating too. Tests should check that a cache result and a swipe reload each set the renamed flag, and that a fetch success clears it.